Adding a product passes its image list through the view model typed as possibly holding null entries. That does not match what the upload call probably expects, and it lets a null image part reach the multipart request. The add-product flow should accept only real image parts.

Right now both addProduct and getAddProductData in AddProductViewModel take an ArrayList<MultipartBody.Part?>. addProduct launches getAddProductData in viewModelScope, and that hands the list straight to repository.addProduct along with lang, token, the "$domain/api/products/createProduct" URL and the params map. Kotlin generics are invariant, so an ArrayList<Part?> is not an ArrayList<Part>. The nullable element type is probably what stops this lining up with the repository, and a null part in a multipart upload has no sensible meaning anyway. I could call filterNotNull inside the view model, but that would quietly hide nulls made upstream. I would rather make both signatures non-null, so whoever builds the parts from the picked images has to produce real parts.

The screen that builds this list still needs a look. It should drop or reject missing images before it calls addProduct. An empty list is still allowed. A test should check that addProduct forwards a list of parts to the repository unchanged, with the createProduct URL.